Signing in with the SDK never publishes the session to the Adobe ID account that apps signed alike share. Another such app cannot pick up a sign-in that happened here, even though this app already reuses a token another app shares. Signing out leaves any shared account in place, still holding a token the sign-out has just revoked, so sibling apps could try to use a dead session. After a successful sign-in, the shared account should carry the signed-in user and access token. After a sign-out, that shared account should be gone.

Today a successful sign-in in AdobeAuthIdentityManagementService writes the access token, refresh token, Adobe ID and profile JSON into the keychain, logs the Adobe ID and calls the completion callback. Nothing else is stored. Sign-out returns early when there is no access token. Otherwise it posts a logout request with the bearer token and client id. The service can already keep a session from a token another app signed alike shares, and the sign-in fragment has constants for that shared account type and token type. So the sharing works in one direction only. This app consumes the shared account but never feeds it or clears it.

The fix has two parts. Right after the keychain writes on sign-in, I publish the user's Adobe ID and access token to the shared account. On sign-out, once the null-token check has passed and before the logout request is built, I ask for the shared account to be removed, because the token it holds is about to be revoked.

I want both steps to go through the AccountManager to AdobeCSDKAdobeIDAuthenticatorCC, not around it. For adding, I call addAccount with the shared account type and token type, and pass the username and auth token in the options bundle under the authenticator's add-account keys. That lets the authenticator decide whether to create the account or update an existing one. For removal, I could call AccountManager.removeAccount directly. Instead I call getAuthToken on each account of the shared type, with the authenticator's explicit-removal flag set in the options. The authenticator probably already checks the caller there, so this keeps the rules in one place. It also stays consistent with the way the add works. I pass no activity, callback or handler, so both calls are fire-and-forget and never block the sign-in or sign-out paths. The context comes from AdobeCommonApplicationContextHolder, like the rest of the service.

Some edge cases need care. The removal loop covers every account of the shared type, so a stray second account is cleared as well. If there is no shared account, the loop does nothing. A sign-out with no access token skips removal, because it returns before reaching that point. That matches the fact that such a sign-out has nothing to revoke. On a re-sign-in, the add should replace the stored token rather than create a duplicate account. Whether it does depends on the authenticator, so I need to check how it handles an existing username.

The constants SHARED_ACCOUNT_TYPE and SHARED_TOKEN_TYPE in AdobeAuthSignInFragment are private today. I make them package-private so the service in the same package can use them and the two cannot drift apart.

The authenticator tests need a shadow AccountManager that relays addAccount and getAuthToken to the bound authenticator, with the app's own uid set as callerUid. The relay also has to post any callback to the main looper. Tests should pin down three things. After sign-in, exactly one shared account exists, named with the profile's Adobe ID and holding the issued access token. After sign-out, no account of the shared type remains. A sign-out with no token leaves any shared account untouched.